Sending a gift has two problems. If the presenter's view has already detached when the balance check fails, reporting the failure can crash. And after a send request completes, the active call's diamond count is reduced even when the server reports the gift was not sent. Only successful sends should reduce the call's diamonds, and a detached view should not crash the app.

In the balance check, a null VipInfo or a diamond count below getGiftPrice() leads straight to mView.onSendGiftFailed(type). This runs inside an async callback, so by then the screen may have detached and mView may be gone. The other branches already go elsewhere, so the failure path is the one that needs the isViewAttached() guard. I keep the comparison as strict less-than, because a balance equal to the price is still enough. Separately, onGetValueSuccessful(Boolean success) calls operator.deductDiamonds whenever a call operator exists and ignores success entirely. A false or null result therefore still reduces the call's local count and lets it drift from the server.

I check success with Boolean.TRUE.equals(success) instead of unboxing, so a null result is treated as failure rather than throwing. Tests should pin down four cases: no deduction when success is false or null, deduction when it is true and a call is active, no deduction with no operator, and no crash when the failure path runs after the view has detached.